Pets left with the pet keeper vanish when the game is saved and loaded. The party's pets survive a save, but anything stored with the keeper is gone after reloading, and starting a new game can leave stored pets from an earlier session in place. Stored pets should survive saving and loading with their kind, stats, fighting flag and skills intact, and a new game should start with none stored. Players who leave pets with the keeper to make room in the party currently lose them for good, which is serious data loss.

Today the progress writer in GameData2 writes the party pets inline. It writes a short count, then for each pet its kind, its a_3 stats as ints, the a_4 fighting flag, and the actor's itemSlots as shorts, or null when there is no actor. The reader mirrors this: it reads the count, builds DataBlocks, calls syncPet so an actor exists, and then puts the skills into actor.itemSlots. Pets held by the keeper live in the static CraftScreen.storedPets, and neither the writer nor the reader touches that field. So stored pets are never written. The reset path that clears pets, materials and equipBags for a new game also leaves storedPets alone, which lets a previous session's stored pets leak into a fresh game.

Stored pets have exactly the same shape as party pets, so they should go through the same serialization. I'll move the per-pet loop into a private writePets(out, list) and readPets(in) pair. I'll call each twice, first for pets and then for CraftScreen.storedPets, right where the pet block sits now, before gatherSkills. This keeps one code path for both lists, so the two can't drift apart. Using a different layout for the stored list, or flattening both lists into one with a marker flag, would only add complexity for no gain.

readPets returns null when the count is zero or less. That matches the old behaviour, where pets was set to null and only allocated if n was above zero. An empty keeper therefore restores as null, which is probably what the rest of CraftScreen already expects from a fresh start. I'll keep the syncPet-before-itemSlots order, because the actor has to exist before its skills are assigned. The write side must still handle a null list and a null actor. This adds a field to the save format, so older saves without the second pet block won't line up on read. I still need to check whether the format is versioned anywhere. The format comment above the writer should describe the new keeper block.

In the new-game reset I'll clear CraftScreen.storedPets next to pets. That stops stored pets from carrying over into a new game.

SaveTest should pin this round trip down. It adds one pet of kind 229, moves it into CraftScreen.storedPets, clears pets, and adds a kind 193 pet with grade 2 to the party. Then it saves, reloads, and asserts that pets[0] is kind 193 with a_3[0] equal to 2 and that storedPets[0] is kind 229. This proves both lists survive and stay in their own slots, not swapped or merged.